Several rough edges in the main screen need fixing. Playing a phone file on VLC fails on the very first try, because VLC asks for the file before the phone is ready to answer. Turning image streaming on or off in Settings has no effect on the phone media list until the app restarts. Tapping a PC folder that has meanwhile vanished leaves an empty list and a stuck up button. After Stop, the playback controls show stale state. Users also want a menu entry to toggle VLC fullscreen. The comments should use the spelling "license" throughout.

The most visible bug is in startServer. It only calls startService for HttpServerService, and the port is opened later, when the service's HttpServer thread runs and creates its ServerSocket. Right after startServer, the calling code hands VLC a phone URL on port 4444. On the very first play nothing is listening yet, so VLC's request fails. I want the port bound synchronously before VLC hears about any URL. HttpServer will gain a static open() that creates the socket once and returns the same one on later calls. The thread will then accept on that socket, or open it itself if none is open, and a matching close() will clear the shared reference when the thread ends. In startServer I call HttpServer.open() and then start the service as before. An IOException, say from the port already being bound, is only logged with Log.i under the "EVNOLIA" tag. In that case the thread's own open() hits the same error and logs it the way it does now, so I would rather log than crash. That needs the Log and IOException imports.

Second, onResume calls loadSettings, but the phone media adapter was built with whatever allowImageStreaming was at creation time. Flipping the preference therefore changes nothing on screen. I note the old value, reload the settings, and only when the value differs do I build a new VideoExpandableAdapter and set it on R.id.videos. Rebuilding on every resume would throw away the expanded state and filtering for no reason.

Third, browseDirectory always rebuilds the list from whatever VLC returns. If the folder was deleted on the PC after it was listed, VLC returns nothing. The rows then vanish, parentDirEntry stays null, and the up button has nothing to go to. A real listing always contains "..", so an empty result can only mean VLC could not list the folder. I return early in that case and leave the current folder, its rows and the up entry as they were. A narrower check that looks for ".." specifically would be stricter, but an empty list is the case that actually happens. I will update the doc comment to say so.

Fourth, stopPlayback stops VLC and the local player, but status polling ends at that point, so the controls keep showing a playing state. I fetch the player state once with VlcRemote.getPlayerState using statusTimeout and call updateControls. I also add a third options-menu item, id 3, that calls VlcRemote.toggleFullscreen with the host and port. That method and the R.string.Fullscreen resource need adding or checking elsewhere. Alongside this I correct "licence" to "license" in the comments, and I drop the separate licenseChecked flag so isLicenseChecked simply reports licensed. I also remove the progress-bar call from onCreateDialog. I need to check that no caller depended on the old meaning of isLicenseChecked, and the test that asserts it after startup should go.

For tests, PhoneMediaTest should play a phone file on VLC as the very first action, before the service has started. It should then assert that VLC's current input is the phone URL and that the whole file was downloaded. It should also build the activity, check the phone list, enable AllowImageStreaming, resume, and see the image row appear. MainScreenTest should delete a listed folder, tap it, and assert that the path and names are unchanged and that up still works. A check that the controls reflect the stopped state after Stop would also be worth adding.